When the download-app dialog is dismissed without pressing a button, for example with the back key, the JavaScript callback is never answered, and the web page keeps waiting. Such a dismissal should report back to the page the same way the cancel button does.

Right now the non-installed branch builds an AlertDialog with a positive button and a "取消" negative button. Each button's onClick puts a "result" into resultJsonObject and calls packJsSuccessResult with wvCallBack. The comment above it says plainly that any other way of closing the dialog leaves the callback unanswered. The page is probably waiting on that callback, so it just hangs. The cause is that nothing handles the dialog's cancel event.

I am adding an OnCancelListener on the builder that does the same thing as the negative button: it puts "cancelDownloadApp" and calls packJsSuccessResult. Copying the short body is simpler than pulling out a shared helper. I also reword the comment to match. Pressing a button dismisses the dialog but does not cancel it, so onCancel should not answer the callback a second time after a button press. A test should cancel the dialog through back or an outside touch and check that exactly one "cancelDownloadApp" result arrives.